Requesting a special permission such as notification access is broken: the request path and the permission manager target a requester whose fields and callback types don't match the fragment that handles permissions. Requesting one should open its settings screen and report whether it was granted on return.

Right now onActivityAvailable builds a PermissionRequester from the permissionrequest package and sets its specialPermission. It checks fragment for null, then calls fragment.permissionDelegate.requestSpecialPermission. The requester the fragments actually attach to lives in the permission package. It exposes requestHelper, a PermissionDelegateProxy implementing PermissionCallbacks, and pendingPermission. That interface only offers requestPermissions and onPermissionAction. So this call, and the matching fragment.requestPermissions in PermissionManager, probably don't line up with anything that reaches the fragment. Rather than keep a second requester shape alive, I'll point both callers at the single requester and its requestHelper.

That means typing pendingPermission, PermissionCallbacks, the proxy and PermissionFrameworkFragment around SpecialPermission, PermissionResultListener and the permissioncallback SpecialPermissionCallback. The fragment re-checks through SettingsPermissionChecker and builds PermissionState results. The null guard stays, including the "fragment or params special permission is null" message. A Robolectric test should pin down three things. Requesting NOTIFICATION while disabled starts ACTION_APP_NOTIFICATION_SETTINGS for a result. Enabling notifications and returning RESULT_CANCELED still answers true, because the answer comes from the re-check, not resultCode.